The account-entry screens start the frequently-used and recent account list screens with bare request codes 11 and 12, and the notice screen uses 13 for the name-modify screen. The same numbers are repeated in each view's result handler and across several views. A typo or a clash would route a result to the wrong handler without any error. These codes should be named once and shared, so call sites and handlers cannot drift apart.

In Ae2EditView, the mButton03_1 listener starts the AB2_2_LIST_VIEW intent with request code 11, and mButton03_2 starts AB2_3_LIST_VIEW with 12. The result handling then branches on requestCode == 11 and == 12 to fill in mBankName and the other fields. Ab2EditView has the same pairing, with the buttons in the opposite order, and Ab5NoticeView uses 13 for the modify screen. Nothing ties a start call to its handler except matching the literal by hand. UiStatic already holds shared values like RESULT_OK, so I'll put named request codes there (REQUEST_FREQUENTLY_ACCOUNT, REQUEST_RECENT_ACCOUNT, REQUEST_NAME_MODIFY) and use them on both sides.

The constants need to keep the values 11, 12 and 13 so behaviour does not change. Probably any other screen that starts these list activities or checks these codes should move to the constants too, and I still need to search for remaining bare literals. The isPopup reset on non-OK results stays as it is. A test should check that tapping each button launches the right intent with the matching code. It should also check that a RESULT_OK from each list fills the fields, and that a cancel clears isPopup.